The cut-corner shape helper is not a real Material corner treatment. It extends a toast/dialog utility class and overrides a vaguely named method, so the shape system can't use it. It should plug into Material shapes as a proper corner treatment whose path starts at the correct point.

Right now ArcPathHelper extends d_2, a helper class for toasts and message dialogs. d_2 also carries an empty r(interpolation, size, path) method, which ArcPathHelper overrides. ShapePath is imported from app.graphics rather than from Material. The reset call passes only three values, size * interpolation, 180 and 90. Going by how the test reads startX as 0 and startY as size times interpolation, that probably leaves the start point wrong. I'll make ArcPathHelper extend Material's CornerTreatment and override getCornerPath with Material's ShapePath. The reset call becomes reset(0, size * interpolation, 180, 90). Then I'll strip the dead r method, the ShapePath import and the corner-treatment wording out of d_2's javadoc.

Other callers of r or of app.graphics.ShapePath still need a look. The test should switch to the Material ShapePath import and call getCornerPath. With interpolation 0.5 and size 10, it should pin startX to 0, startY to 5 and endX to 5.